The auto-print scheduler writes the worker's input data under hand-typed string keys ("base_url", "tenant_id", "bridge_key"). The worker has to read the same names, so one typo or rename on either side silently breaks background printing. The two sides should share one set of key names. The scheduler also has an unused import that should be dropped.

OrderAutoPrintScheduler builds a Data object for the periodic worker using literal key strings. The worker reads those values on its side, and nothing ties its names to the ones here. If they drift apart, the worker probably gets null or default values and fails without a clear error. The file also imports kotlin.ranges.coerceAtLeast explicitly, which is redundant since that function is available by default.

I will point the scheduler at KEY_BASE_URL, KEY_TENANT_ID and KEY_BRIDGE_KEY on OrderAutoPrintWorker. The worker is the consumer, so it is the natural owner of its input contract. I still need to check that those constants exist there and hold the same string values, so already-enqueued work keeps resolving. Adding a separate constants holder would add a file for three keys. A test should enqueue through the scheduler and assert that the worker reads back the base URL, tenant id and bridge key it was given.